The tests that need the dictionary stored the way LoginActivity stores it after login each have their own way of doing it. The contract actions test has its own helper, the contract handover test reaches into that test class to use it, and the vehicle test helper repeats the same steps inline. Three copies, or cross-test dependencies, make it easy for them to drift apart from each other and from the real login. The dictionary load should live in one shared place in the test support code that any test can call, with every existing caller using it.

Today ContractActionsTest has a package-private static loadDictionary that calls LoginModel.loadDicts with index 1 and size Integer.MAX_VALUE, takes the page content, clears the DictEntity table through GreenDaoManager and inserts the rows. ContractHandoverTest calls ContractActionsTest.loadDictionary from its @Before, so one test class depends on another. VehTesting.signIn repeats the same steps inline after StandInServer.signIn, spelled out with fully qualified names. The behaviour is identical in all three places, but the sharing is awkward and the duplication invites drift.

AppStart already serves as shared test support for building screens, so I'll give it a public static loadDictionary with the same body and the same doc comment. I'll keep the fully qualified names there rather than adding imports to AppStart. The inline copy in VehTesting already uses that style and already goes straight to data.content with no PaginationEntity local, so it moves over unchanged, except that List is written without its package. I considered making loadDictionary public in ContractActionsTest instead, but that keeps a test class acting as a library. Folding it into StandInServer.signIn would change what every signed-in test does, and some tests may not want the dictionary, so a separate call is better.

In ContractActionsTest I'll delete the helper and the imports only it used: PaginationEntity, DictEntity, GreenDaoManager, LoginModel, HashMap and Map. Then I'll import AppStart and call it from createContractFromList. ContractHandoverTest gets an AppStart import and calls it from its @Before, and VehTesting.signIn calls it directly. Nothing should behave differently. The existing contract and vehicle tests still exercise the dictionary-dependent forms, so they pin this down: they should pass exactly as before. While I'm in the test helpers, GpsScreens.layOut has a needless local for the decor view, and I can inline it.